In the furniture raycast, the local holding the root search box is named `couplet`. The name says nothing about what the box is, so anyone reading the chunk loop or the block-centre filter has to go back and look at how the box is built. Please rename it so it says plainly that it is the area being searched. Nothing else should change: candidate selection, the strict-closer rule and chunk coverage stay exactly as they are. This is a clarity fix in a spot that is easy to get wrong.

The raycast takes the vanilla hit result and sets a ceiling: the full `end` on a miss, otherwise the vanilla hit location. It asks `StorageCollision.rootSearch` to widen the start-to-ceiling box and keeps the result in `couplet`. That box then drives two things. First, the chunk loop bounds, which floor each coordinate before shifting right by 4. Second, the filter that skips any block entity that is not source furniture or whose block centre lies outside the box. The name `couplet` tells the reader none of this, and it is unclear why it was chosen. That is the entire problem.

I'll rename it to `search`, which matches how the comments already talk about it ("The search stops…", "lies in the search box"). It is a local final, so every use is in this method: the declaration, the four bound reads in the chunk loops, and the containment check. I won't inline the `rootSearch` call into each use. That would recompute it for every bound and hide that one box governs both the chunk range and the per-entity filter. A longer name like `searchBox` would also work, but `search` keeps the loop headers short and still reads naturally next to the comments.

Behaviour must be identical: the same AABB, the same floor-then-shift chunk math, and the same `best` starting distance. Nothing outside the method refers to the local, so no other code needs changing. A test is optional. A raycast check that furniture is chosen only when strictly closer than the vanilla hit, including across a negative-coordinate chunk boundary, would confirm the rename changed nothing.